The comment-publishing helper is out of step with the shared request conventions: it hands the request manager a builder result the old way and takes a callback under an outdated interface name. It should follow the same request-submission and listener conventions as the other helpers, so everything compiles and behaves consistently.

Today PublishCommentHelper keeps a PublishCommentCallback and takes one in its constructor. When publishing, it builds a CreateCommentRequestBuilder and passes builder.build() to RequestManager.getInstance().add, tagged with the helper itself. Other helpers, such as the group-creation, media-upload and task-action-list code, now hand over the builder's execute() result. The request builders are probably all moving to that one entry point, so this call site has to move too or it falls out of line.

The callback type becomes OnCommentPublishedListener, matching the listener naming used elsewhere. Only the field and the constructor parameter change here, and the field name callback stays the same. Every caller that passes a PublishCommentCallback still needs a look and must pass the renamed listener. The request tag stays this, so cancelling by helper still works. A test should check that publishing a comment adds exactly one request to the manager under the helper's tag, and that the listener is told of the outcome.